The operational statistics reporting to vivo's marketing API is broken in several places. Successful POST calls hand callers the HTTP status phrase instead of the response body, so no payload ever arrives. The user identifier is read before it has been determined, so it is never included in the report. The JSON content type header is malformed. The access-token request URL is split in a way the GET helper probably can't use. A failure whose throwable has no message crashes the app. The reports should carry correct data, and callers should get real responses or errors.

Today the two Retrofit POST paths read `response.message()` on success and pass it to `apiNetReqData.GetData`. That value is the HTTP status phrase, so callers never see the JSON payload. I'll read `response.body()?.string()` and fall back to an empty string when the body is null. Reading the body can throw `IOException`, which the existing try/catch already covers. Reading it also consumes the stream, which is fine because the callback only reads it once. In `onFailure`, `t.message!!` throws whenever a throwable has no message, and that happens on Retrofit's callback thread. I'll use the message if there is one and otherwise `t.toString()`, so `errorMsg` always receives something useful.

When the data list is built, `uuidTag` is checked before `getOaidOrUUID` has run. The existing comment admits that while it is still -1, neither `userIdType` nor `userId` is added. Calling `getOaidOrUUID(context)` just before the `when` fixes the ordering. I could move the call further up the flow, but calling it at the point of use is the smallest change and keeps the dependency obvious. I still need to check whether `getOaidOrUUID` sets `uuidTag` synchronously. If OAID retrieval is asynchronous, the tag may still be -1 on the first call, and that would need separate handling.

The content type string "application/json,charset-UTF-8" is not a valid media type, so `toMediaTypeOrNull()` probably yields null and the body goes out without a proper JSON type. I'll use the standard "application/json; charset=UTF-8".

For the access token, `getOSGet` takes a url and a params string. Probably the url becomes a Retrofit base URL, which has to end in a slash, with params appended as the relative path. The current url ends at the "token" segment with no trailing slash, and params starts with "?". I'll end the base at the oauth2 directory with a slash and move "token" to the front of params. That way the final request still targets the same endpoint. I need to confirm how `getOSGet` combines the two parts before relying on this.

Tests should check these things: a successful POST delivers the body text, and an empty body gives "". A throwable with a null message reaches `errorMsg` without crashing. The data list contains `userIdType` and `userId` once an OAID or UUID is available. The media type parses to application/json with a UTF-8 charset. The token request resolves to the intended path.